Several test classes start the main screen on their own, each with a slightly different recipe. They differ in whether the new-user dialog is suppressed, which ad switches are set and how long the clock runs afterwards. As a result, the same screen sits in different states from one class to the next, timing-sensitive expectations drift apart, and the setup is copied everywhere. We want one agreed way for every test to get a started main screen. Each test should also live with the screen it actually checks, so a failure points to the right place.

In this video-answer test class, startMain currently does three things. It marks the first-active day as 0 so the new-user flow stays out of the way, builds MainActivity through Robolectric with setup(), and then idles 1000 ms three times so the pager, the feed and its first page get laid out. startFeed builds on that. Other classes repeat the pattern with variations. TaskFragmentTest's startOnTab builds the activity and idles once. MainActivityTest has its own start and startReturning, and the former steps the clock in smaller slices. SdkManagerTest's version also turns the ad switches on before building. None of these differences is deliberate. They just accumulated.

I want a single startMain reachable from every test, probably on AppTest since all these classes extend it. Each class then stops defining its own. Here that means dropping the local helper along with the Robolectric and RuntimeEnvironment imports it needed, and keeping only a short doc line on startFeed about where the right answers sit: answer1 on even pages, answer2 on odd ones. I prefer this to keeping per-class helpers that call a common core. Those wrappers would keep the idle timing divergent, and that divergence is exactly what makes countdown assertions disagree between classes.

The catch is that anything asserting on elapsed time depends on how long the shared helper idles. In MainActivityTest, the round countdown and roundProgress expectations have to be re-derived against the shared start (they end up at "62秒" and 4), not kept as they were. The feed tests here need a look too. startFeed used to rely on three full idles to get the first page built, so I have to confirm the shared helper still leaves the feed populated with answers in place before answerRight and swipeUp run. SdkManagerTest's setup that enables ad switches also needs checking against wherever those tests end up.

I am taking theRoundsEndShowsItsDialogOnTheNextSettledSwipe out of this class. It checks a main-screen behaviour: the RewardTaskDialog after the round ends, the get_all payout and the round video counters. That probably belongs with the main screen's tests rather than the video-answer fragment, and this class then no longer needs the RewardTaskDialog import. Wherever it lands, it should still pin down a few things. The round dialog appears only on the next settled swipe after about 65 seconds. get_all closes it and makes SdkManager.m() return 1. Both balances grow. Both reward-video counters read 1. The countdown restarts at 64 or more.